The shared navigation state uses names that mislead. The field that holds the current vehicle type is called as if it only concerned buses, yet it also carries driving, walking and cycling. The cruise and auto-update-route flags, and the strategy setter on the route-plan analytics builder, are also being given clearer names. The navigation facade must keep compiling against the renamed members and behave exactly as before. That means the same vehicle-type guards, the same cruise stop before planning, the same strategy recorded for analytics and the same update-route reset.

Today MapNavi reads and writes shared state on the NaviDatum singleton directly through public fields. Every calculate*Route entry point first checks `NaviDatum.getInstance().cruising` and calls `mapNaviHelper.stopCruise()` if a cruise is active. It then reads `busType` and returns false with a log line when the type does not match the planner: BUS for bus drive routes and real-time bus info, CYCLING, DRIVING and WALKING for the others. The cycle, drive and walk paths then call `RoutePlanHaManager.getInstance().createStartBuilder()` and record the request strategy through `startBuilder.setStrategy(...)` before enqueuing the task. `getVehicleType`, `setVehicleType`, `switchParallelRoad` and `updateExtraLocationData` also go through `busType`. The update-route path clears `updateRouteFlag` before queuing `UpdateRouteTask`.

The need is naming. `busType` holds every vehicle type, so code such as `busType != VehicleType.WALKING` reads wrongly. The shared members are being renamed across the project to `vehicleType`, `isCruising` and `autoUpdateRoute`, and the HA builder's strategy setter becomes `setNaviStrategy`. Listener callbacks and yaw counters elsewhere are being renamed in the same effort. MapNavi is one of the main consumers, so every access here has to follow, or the build breaks.

I considered keeping the old field names as aliases on NaviDatum so MapNavi would not need touching. These are plain mutable fields, not accessors. Two fields cannot stay in sync. `setVehicleType` would write one and the calculate*Route guards might read the other, and that is exactly the kind of silent divergence the rename should avoid. Wrapping everything in getters and setters would be a larger API change than this rename calls for. So I update the call sites directly. I keep the local variables in these methods named `busType` to keep the edit narrow, even though the name is now a little inconsistent with the field it reads.

Ordering has to be preserved exactly, because the comments depend on it. In `setVehicleType` the early return still compares the stored type with the requested one. The stored type is still written only after `mapNaviHelper.naviManager` has been replaced, so a route calculation never sees the new type paired with the old manager. In the update-route path the flag is still cleared before `TaskScheduler.enqueue`, so the task starts from a cleared state. In the planners, the cruise stop still happens before the vehicle-type check, and `createStartBuilder()` still runs before the strategy is set, so the strategy lands on the fresh builder for this request.

Beyond this file, I need to confirm that NaviDatum and the HA builder actually expose the new names with the same types. The cruise flag should still be a boolean, the vehicle type still a VehicleType and the setter should still take whatever `getStrategy()` returns. I also need to check that no other reader of the old names remains, since any leftover reference fails to compile. That is a useful check in itself. Whether `setNaviStrategy` stores the value in the same report field as before still needs a look.

Tests should pin down behaviour rather than names. With a non-matching vehicle type, each calculate*Route call and `calculateRealTimeBusInfo` returns false. After `setVehicleType(X)`, `getVehicleType()` returns X, and a second call with X returns true without swapping the manager. An active cruise is stopped when a drive, walk, cycle or bus route is requested. The strategy from the routing request is recorded on the start builder, and the auto-update flag reads false right after the update-route call.